The adapters that fill our wallpaper, video and saved-status lists are hard to read. Parameters have names that say nothing, like objectRef, i, str, str2 and context2. Some classes are written with their full package name inside the code even though they could be imported. Some values are copied or cast for no reason. We want these adapters to read clearly, with meaningful names and ordinary imports, so that future changes to the ad and click flow are easier to review. Runtime behaviour must stay exactly the same.

In WallpaperTrendAdapter the constructor takes its interstitial as objectRef and stores it in adManager, so the parameter name hides what it is. The click handler creates the listener with new com.google.android.gms.ads.AdListener() and reloads with com.google.android.gms.ads.AdRequest.Builder(), writing out the full package each time. The file already imports InterstitialAd from the same package. getItemId(int i) returns (long) i. The comment above it explains that ids are just positions, but the parameter name doesn't say so, and the cast is redundant because the int widens to long on its own.

The fix is purely a rename and tidy-up. I'll import AdListener and AdRequest and use the short names. I'll rename the constructor parameter to adManager and assign it through this.adManager. I'll rename i to position and drop the cast. I'm not touching the click-count logic, the isLoaded()/show() branch, or the URL space encoding. The existing comment about ids changing when earlier items are added or removed stays true, so it stays as it is.

The same cleanup should go across the sibling adapters so they match. In VideoTrendAdapter, context2, str and str2 become context, thumbUrl and videoUrl. In WASaveAdapter and WASaveImgAdapter, the position2 copy goes away by declaring the position parameter final. Since nothing observable changes, a test only needs to pin down that getItemId still returns the position, and that clicking a row still opens the same activity with the same URL or imgposition extra, both with and without the ad path.